Path joining and normalization in PathUtil still build their bytes in the local Buffer2 class. The rest of the I/O layer is moving to okio's Buffer. Until PathUtil follows, its buffers can't be passed to or from that code. PathUtil should work on okio Buffer directly and behave the same as before.

Right now PathUtil's join path creates a Buffer2, writes wrap.bytes into it, and skips the separator when buffer.size is 0, so joining "" and "a" gives "a". buildPath takes a Buffer2 and fills a second Buffer2 as its result, collapsing leading separators to one, or two for UNC. The sources, sinks, parsers and JSON writers around it are switching their signatures to okio.Buffer. Once they do, a Buffer2 produced here no longer fits them, so buildPath's parameter type has to switch too. I'll swap the type in place and import okio.Buffer. An adapter or a copy between the two buffer types would keep the old class alive for no gain.

The calls I rely on are write, the public size field and the construction. I'm assuming okio's Buffer offers these with matching meaning, and I need to check that each one exists and behaves the same. In particular, size must still read as a field and not only through a getter. The return type stays Sink2, so I should check whether Sink2 still lines up with what buildPath returns. Every caller of buildPath has to hand over an okio Buffer now. Tests should cover that joining with an empty base adds no separator, that leading runs collapse to one separator or two for UNC, and that the first separator seen is the one used in the output.